The score detail dialog needs a new version that shows each dimension's score, the teacher's comment and a replay of the written strokes. It must open under the existing dialog name, while the older playback dialog's comment-audio sequence keeps working unchanged.

ScoreAudioStartAction holds the dialog it runs against in $this_runCatching, typed as WritePlaybackDialog, and its constructor takes one. The new score review dialog is now called WritePlaybackDialog. It is built from a BookPaper, a ScoreResultEntity, strokes, a showOverlay flag and an error callback, and it uses ScoreReviewBinding. The old dialog carries on as WritePlaybackDialog2. If I leave this lambda typed to the old name, it would point at the new class, which has neither the old binding nor the old helpers, so the audio chain would stop compiling.

I could give the new dialog a different name instead. But callers probably expect the review UI under WritePlaybackDialog, so I retype the field and the constructor parameter to WritePlaybackDialog2 and leave the argument order alone. The related lambdas have to move too: ScoreAudioPlayAction, ScoreAudioStepAction (whose recursion now goes through fillSoundScoreType3), ScoreAudioQueueAction and ScoreTextColorAction. A check should confirm that starting the comment audio from the old dialog still plays through and still calls $onComplete.